The Robolectric host that runs our app headless only knows the first screen. When the app opens another of its own activities, the host just logs the intent, and every later bridge call still goes to MainActivity's WebView. Results never come back to the screen that asked for them. The calls script also cannot act as the user or the engine would: it cannot tap a button, press back, or make a page fail to load. We want to drive real flows across screens from one script, and see each screen's page and title bar whenever the top screen changes.

Today the host builds MainActivity with setup(), keeps its WebView in the page field and the shadow in webView, and aims every bridge call and every report at that one object. report() drains getNextStartedActivity() and only prints the intent. So once the app opens a second activity, nothing runs it. The page, title bar and bridges get printed once at start, from MainActivity. Also, every line in the calls file is treated as Bridge.method arg. There is no way to express a user tap, a back press, or a WebView load failure.

The root problem is the single-WebView model. I'll replace it with a stack of screens, each holding its ActivityController, the activity and the intent that started it, with the top one last. page() then becomes "the top screen's engine, if it is an XActivity whose getXEngine() is a WebView, else null". call(), report() and the bridge listing all go through that. The last-script and last-URL trackers have to be per WebView, because a screen below may come back later. So I key them in IdentityHashMaps, not scalar fields. The first URL of a page shouldn't print as "page loaded", so I only print it when the map already holds an entry for that page.

When report() sees a started intent whose component belongs to the app's package, I'll build that class with Robolectric.buildActivity(class, intent). I drive the lifecycle the way Android orders it: the screen below pauses, the new one sets up, then the one below stops. Foreign intents keep being printed as before. After that, closeFinished() walks the stack from the top. Any screen that isFinishing() gets removed. If it was the top one, it pauses, the one below gets the result if it asked for one, then the one below restarts and resumes, and the finished one stops and is destroyed. A non-top screen is just destroyed. If the stack empties, the last screen goes through pause, stop and destroy, and we stop there. To tell whether a result was asked for, I read the shadow instrumentation's intentRequestCodeMap through reflection, keyed by Intent.FilterComparison. That relies on a private Robolectric field, which is fragile, but it is the only record of startActivityForResult I have. shadowOf(below).receiveResult then delivers onActivityResult properly.

For the user and engine lines, a line counts as a bridge call only if its first dot comes before its first space. Anything else goes to act(), split into a verb and the rest, and then settle(wait) runs. "tap id" looks the id up in the app's package first, then in android's package, so dialog buttons like button1 work. It searches the topmost showing dialog if there is one, else the top screen's decor view, and reports "no such view" otherwise. "back" sends a down and an up key event to that same target. "loadError [code] [description]" calls onReceivedError on the top page's WebViewClient with a main-frame request for the current URL. The code defaults to -2 and the description to net::ERR_NAME_NOT_RESOLVED. Unknown verbs print "no such line".

Reporting moves into state(): the screen class, the page URL when there is a page, and the title bar for XActivity. It prints whenever that text changes, so the start-up print and the per-screen prints come from one place. shown() switches to isShown(), so a view inside a hidden parent counts as hidden. The PNG line is renamed "screenshot:" so it doesn't clash with the new "screen:" lines. The unused ShadowWebView import goes away.

To verify, I'll use a calls script that taps something opening a second activity. I check that "screen opened" appears and that bridge calls now reach the new page. Then I press back or finish with a result, and check "screen closed", the result reaching the opener, and the first screen's state printing again. I'll also try a loadError on the top page and a tap on a dialog's button1.